The camera surface callback for the barcode scanner calls helpers with unclear names for three jobs: the null check on the surface holder, the camera permission check, and the camera permission request. Anyone reading or debugging the scanner cannot tell from those calls what they do or in what order their arguments go. I want this class to use the standard Kotlin and AndroidX calls for the same three jobs, with behaviour unchanged. The camera must still attach only when permission is granted, and the request must still use code 201. Nearby listeners are getting the same cleanup.

Each SurfaceHolder.Callback method first runs i_2.g(surfaceHolder, "holder"). That is probably a not-null parameter check. In surfaceCreated, z.a_2.a(activity, "android.permission.CAMERA") is compared with 0. When it returns 0, the activity's cameraSource, if it is not null, is started on the surface view's holder. Any other result calls y.a_2.b(201, activity, new String[]{CAMERA}). The whole block is wrapped in a catch for IOException. surfaceDestroyed calls cameraSource.b() when the source is not null. The logic is fine. The problem is that these helper names say nothing, so nobody can check them against platform behaviour.

I'll use Intrinsics.checkNotNullParameter for the holder checks, ContextCompat.checkSelfPermission for the permission check, and ActivityCompat.requestPermissions for the request. The same Intrinsics swap is happening in the customer picker listeners and the balance dialog listener, and the picker listeners also get the same request swap, so the codebase ends up consistent. The comparison with 0 stays, because 0 is what a granted permission returns.

The trap is argument order. The old request call takes the request code first. ActivityCompat.requestPermissions takes the activity, then the permission array, then the code. I need to move 201 to the end and not just rename the call. The import of mf.i_2 gives way to kotlin.jvm.internal.Intrinsics. The g6.a_2 cameraSource calls stay as they are. The null guards on cameraSource and surfaceView, and the IOException handling, also stay.

A test should pin down both branches. With camera permission granted, surfaceCreated starts the camera source on the holder and makes no permission request. With it denied, the request is made exactly once with the CAMERA permission and code 201, and the camera is not started. A null cameraSource should not throw, either on create or on destroy.